Styled buttons currently get a background that swaps to a darker shade while pressed. We want a button's background to be one plain rounded shape in the top colour, the same kind of background that other styled views get. The background should then be a single drawable whose colour and corners can be read directly, with the white text kept as it is.

Right now styleButton builds a StateListDrawable. The pressed state uses a colour made with Color.rgb from three quarters of each channel of topColor, which also drops any alpha. The default state uses topColor. Both shapes come from a private shape helper. styleBackground also uses that helper, but it sets one GradientDrawable directly. So a button's background is a container, not the shape itself. Anything that wants the button's colour or corner radii, such as the new Robolectric test that imports GradientDrawable, probably has to dig through states instead of casting the background. I will have styleButton call styleBackground with topColor and the same four corner values. I will then fold the shape helper back into styleBackground, since it has no other caller here, and drop the StateListDrawable import.

The trade-off is that buttons lose visual press feedback. I accept that because the task asks for one plain shape. The corner-radii order stays the same: topLeft, topRight, bottomRight, bottomLeft, each given twice. The white text colour for TextView instances stays unchanged, and non-TextView views still get only the background. A test should check that a styled button's background is a GradientDrawable filled with topColor, with the expected radii. It should also check that the text is white.